The click-listener constructors for the index screen use numbered, meaningless parameter names like districtAdapter1, districtAdapter2 and listView1. They don't say which adapter is which. I want the parameters named after the fields they fill so the constructors read clearly and are harder to misuse.

DistrictItemClickListener takes two DistrictAdapter arguments named districtAdapter1 and districtAdapter2. Nothing in the signature says the second one feeds businessDistrictAdapter. Because both have the same type, the compiler can't catch a caller that swaps them. Renaming the parameters to districtAdapter, businessDistrictAdapter and listView makes the meaning plain at the declaration and in IDE hints. The assignments keep using this. to tell each field from its parameter, so the shadowing is harmless. DistrictFilterItemClickListener and CategoryItemClickListener have the same numbered-name pattern, so I'm fixing them the same way for consistency.

This is a naming change only. Parameter order and types stay the same, so existing calls from IndexFragment still compile and behave identically. I considered reordering or introducing a builder, but that would ripple to callers for little benefit. No new test is needed. I'd still check the call sites to confirm they already pass the district adapter before the business-district one.